The item registry in ModItems hardcodes the mod namespace as the literal string "betterloot". If the mod ID ever changes, or is mistyped here, items would register under a different namespace than the rest of the mod. The namespace should come from the mod's single canonical ID.

Right now ModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "betterloot" as the namespace. LOOT_BAG registers under whatever that string is, so its registry name depends on the literal matching the mod ID used elsewhere. Nothing ties the two together. A rename or typo would silently put the loot bag under a different namespace, which would break its lang keys, models and recipes. I want to point the register at BetterLoot.MOD_ID instead. That means adding an import of com.example.betterloot.BetterLoot. I still need to confirm that MOD_ID is a public static constant on that class and that it holds "betterloot".

This is only a source-of-truth cleanup. As long as the constant's value matches the old literal, "betterloot:loot_bag" stays the same and existing worlds keep their items. Other registers or string literals in the project probably repeat the same ID and deserve a look, though this change is only about ModItems. A test should check that LOOT_BAG's registry name is still "betterloot:loot_bag".